In the format order screen, dragging a category root while its section is expanded leaves the section's leaves behind. Those leaf rows also get counted in the positions saved as the category order, so the stored order comes out wrong. A dragged root should move among roots only.

Right now `onSelectedChanged` in the drag callback only scales the dragged item up when a drag starts. It does nothing about the tree structure. If the dragged item is a root (view type 1) and a section is currently open, that section's leaf rows stay in the adapter. The root then moves past or between them, and the adapter positions that end up stored as the category order include those leaves. The leaves are also left stranded in their old spot.

The simplest fix is to close the open section at the moment a root drag begins, using the existing `selectedPosition` and `collapseSection`. After that only roots are in the list during the move, and positions map directly to category order. I'd rather do this than filter leaves out when saving, because that would still leave the leaves visually stranded. The collapse only applies to root drags, so dragging a leaf is unchanged. If nothing is open, `selectedPosition` is null and nothing happens. I still need to check that `collapseSection` tolerates being called while the ItemTouchHelper holds the view holder. I also need to check that the dragged holder's adapter position stays valid if the open section sits above it. A test should expand a section, drag a root, and assert that the saved order lists only roots in the new sequence.